Tapping an item's picture in the order, collection and booking lists should open the big-picture viewer on all of that item's pictures, starting at the one tapped. Today the parsed picture, thumbnail and order lists are typed only as plain lists. That makes it awkward to hand them to the viewer, which receives its pictures through an intent's string array list. The parsed models should carry these lists in a form that can be passed on directly. Parsing results must stay exactly as they are: the same contents, and the same handling of missing or empty data.

The response parser builds every list it hands to the models as an ArrayList already. That covers the per-item image lists, the thumbnail lists, the order lists in each paging block, the mall order list and the per-booking auction list. But the local variables holding them are declared as List. So the only thing the setters can rely on is the interface type, even though the object behind it is always an ArrayList.

The new picture viewer reads its pictures with getStringArrayListExtra("picUrls"), so callers have to put an ArrayList of strings into the intent. The cleanest way to make that possible is probably to have the collection models (Collection, MallCollection and the bidding bean in the user parser) store and accept ArrayList, and I still need to check each of their setters. The alternative the code suggests is to copy into a new ArrayList at every place that opens the viewer. That spreads copies across many screens for lists that are ArrayLists from the start. Narrowing the declared type once, where the lists are built, costs nothing at runtime.

Once the model setters take ArrayList, each List-typed local in this parser stops compiling when passed to them. That means every image and thumbnail list in each parsing method, the lazily created orderList variables, mallOrderList and bookingAuctionList. I change only the declarations to ArrayList and leave the construction and filling untouched. The user parser has the same pattern for piclist and thumblist and needs the same change. Anything else that calls these setters, or that reads the getters into a List, still needs a look. Reading into a List stays legal because ArrayList is a List, but any caller that builds the list some other way, such as Arrays.asList or Collections.emptyList, would now fail. I should search for those.

The null behaviour has to survive exactly. In the first order-list method the comment says orderList is created on the first item, and that when the list is absent or empty, setOrderList is not called at all. So the model keeps whatever it had, likely null. The other orderList and mallOrderList variables are also declared null before the loop and guarded by the same list != null && list.length() > 0 check, and nothing about that guard changes. The booking branch is the deliberate exception: bookingAuctionList is always set, so a booking with no auctions gets an empty list rather than none. Declaring it as ArrayList keeps that. The image and thumbnail lists are still only created when their JSON arrays are non-null and non-empty. One method reads only "images" with no "image" fallback, and that stays as it is.

I am not touching the odd spelling thumbncailList or the loop bodies. Renaming while narrowing types would make the change harder to review, and the name has no effect on behaviour.

A test should feed a representative response through each touched parse method. It should check that picture and thumbnail URLs come out in the same order and with the same values as before, and that the list objects are instances of ArrayList. It should also cover the edge cases: a missing or empty "list" leaves setOrderList uncalled and the order list null, a booking without "auctionList" yields an empty list, and items with no images or thumbnails leave those fields unset. Finally, passing a parsed item's picture list straight into the viewer's intent extra should compile and show every picture.